History and favorites load and delete results are posted and handled as bare numbers: 3 or 4 for the function and 1 or 2 for the outcome. Readers must decode what each number means. The posting and handling code should say what each event means, so that the two sides cannot drift apart unnoticed.

Today HistoryManager posts EventLocalUpdate(3, 1, histories, -1) after a local load, and EventLocalUpdate(4, 1) when a delete needs no request. The callbacks post the same codes with 2 on failure. HistoryActivity and FavoriteActivity switch on case 3 and case 4 and compare the flag to 1. Only comments explain these numbers, and a typo would compile silently. I want named constants on EventLocalUpdate: PULL, DELETE, FLAG_BACK_SUCCESS and FLAG_BACK_FAIL. I need to check whether they already exist there or have to be added as compile-time int constants so they can serve as switch case labels. An enum would need a wider change to the event's API, so I am not using one.

Every poster has to change together: HistoryManager, FavoriteHelper, the four callbacks, and the switches in both activities. The comment in FavoriteHelper must also stop naming (4, 1). The constant values must stay 3, 4, 1 and 2 so that any other subscriber keeps working. A test should check that each constant keeps its old value and that a local history load still arrives as a successful PULL with next cursor -1.